The objective item model's selection flag is being renamed from isSelected to isActive, so that it matches the activeObjectives terminology used for initial selection. The view model still sets the old property name and no longer compiles. It needs to set the renamed flag, and its comments should use the new name.

ObjectiveViewModel combines _objectives with _selectedObjectives, which starts from activeObjectives. It maps each item to a copy whose selection flag depends on whether selected contains that item's code. The flag itself is never stored. It is recomputed from the codes, so the only source of truth is _selectedObjectives. Since the property on the item class is now isActive, the copy call that names isSelected no longer matches the data class. I update the copy argument and the KDoc so both say isActive. The combine logic stays as it is. I am not adding a compatibility alias, because a plain rename keeps one name across the code.

Other things that read isSelected probably need the same change, such as adapters, layouts with data binding, and tests. I still need to search for those. hasSelection depends only on _selectedObjectives, so it is not affected. A test should check that objectives emits items whose isActive is true exactly for the codes in _selectedObjectives, and that the flags update when the selection changes.